The search result screen does not line up with the Fragment, loader and analytics APIs, or with the app's own helpers. Its lifecycle overrides, tracker calls and several helper calls use short or unclear names such as a(Bundle), h(), i(), j(), d(boolean), tracker.b() and searchLoader.b(). Until they match, these hooks never run as intended: the screen view is not reported, the sidebar selection is not set, and in-flight searches are not cancelled when the view goes away. I want this screen brought in line with the sibling fragments now being migrated, keeping the search, expand and cart behaviour it has today.

Today the fragment declares its tracker as com.google.android.gms.analytics.s. It overrides methods named a(Bundle), d(boolean), h(), i() and j(), and on the loader it calls searchLoader.b(). It never says which Fragment callbacks these are meant to be. The bodies give it away, though. The a(Bundle) override only forwards to super, h() sets the screen name and selects sidebar item 0, i() turns editing off, and j() cancels the search load before calling super. That maps cleanly to onCreate, onStart, onStop and onDestroyView. The d(boolean) override sets expandPending, and the comment in onLoadResult already ties that to d(), so it becomes onHiddenChanged.

The sibling fragments give the target names. ShoppingCartFragment, PaymentFragment and UpgradeFragment are moving to Tracker, setScreenName, send with a HitBuilders.ScreenViewBuilder, onStart, onStop, onCreate, loaderManager.destroyLoader and getDefaultCurrencyCode. I'll use the same vocabulary here so the screens stay consistent. I won't invent a separate mapping for this one file. The same goes for onLoadResult. UpgradeFragment's override takes a raw Loader plus a String. I'll make this one match that, since the base class callback is probably declared that way, and a generic Loader<String> would not override it.

Several calls into our own code also use names the rest of the project is moving away from. LoaderState.update(2) is used wherever the search loader needs resetting: before each domain/check request, after a successful parse and at the end of onLoadResult. Calling loaderManager.destroyLoader(2) states that intent directly and matches UpgradeFragment. The other renames follow the same pattern. getCurrencyCode becomes getDefaultCurrencyCode, as in PaymentFragment. buildDomainList on userPrefs becomes markSelected. activity.hideProgress() becomes setLoading(false), sidebar.selectItem(0) becomes setSelectedIndex(0), and getCartCount() becomes getDomainCount(). Each of these still needs a look in its owning class to confirm the signature and that the behaviour is the same.

Some edge cases need care. Destroying loader 2 has to happen before loadUrl(2, ...) in both the initial search and the refresh path. Otherwise a finished loader with the same id would probably hand back stale data and skip the new request. The null-data branch posts SearchErrorRunnable and still falls through to destroy the loader, and I keep that order. In onDestroyView, cancelLoad has to run before super.onDestroyView, so that no result arrives after the views are gone. The auto-expand of group 0 still runs only while expandPending is true, and onHiddenChanged is what sets it back.

Outside this file, BaseLoaderFragment probably needs its callback and loaderManager field checked. It must expose onLoadResult(Loader, String) and a loaderManager with destroyLoader. Application-level config and userPrefs must expose the renamed methods. The TransactionActivity sidebar must expose setSelectedIndex. The comment in onLoadResult about d() resetting expandPending should name the real callback.

A test should pin down a few things. Starting the fragment sends one screen view under str_SCREEN_SEARCH and selects sidebar index 0. Stopping it turns editing off. Destroying the view cancels the search loader. Searching and refreshing each restart loader 2 with the keyword and the default currency code, and a null response shows the error and leaves loader 2 destroyed. On the next button, the cart opens only when the domain count is greater than zero.